The permission request flow in PermissionRequester depends on a set of private helper packages. It uses its own permission-check and request wrappers, plus a message bar that is built by hand with a hard-coded layout choice and its own queueing manager. It also gates POST_NOTIFICATIONS on a check whose meaning is unclear. This code is hard to read and fragile. It should behave the same using the standard AndroidX and Material APIs. Missing permissions should still be detected and requested. When a rationale is due, a persistent bar with an OK action should offer to ask again.

Today the requester first collects missing permissions. It skips the storage permissions from API 33 on and asks ContextPermissions.checkSelfPermission about the rest. It then decides whether a rationale is needed through ActivityApi23.shouldShowRequestPermissionRationale. POST_NOTIFICATIONS only counts toward that decision when com.bumptech.glide.c_2.E() is true, and it is unclear what that call checks. If no rationale is needed, it requests through the fragment or through ActivityPermissions.requestPermissions. Otherwise it builds a RetryPermissionClickListener and then assembles a message bar inline, which is most of the method.

The inline bar does a lot by hand. It walks up from anchorView to a CoordinatorLayout or the content FrameLayout, keeping the highest FrameLayout it met on the way. If it finds nothing, it throws IllegalArgumentException. It reads two style attributes to pick one of two layout resource ids, inflates a SnackbarContentLayout and sets the message text. It sets the duration to -2 and wires the platform OK string to an ActionClickListener. It also computes an accessibility timeout, which is skipped anyway because the duration is -2. Finally it queues the bar under a SnackbarManager lock. All of this reproduces what Snackbar.make, setAction and show already do, so I want to replace the block with a single Snackbar.make(anchorView, messageRes, Snackbar.LENGTH_INDEFINITE).setAction(android.R.string.ok, retryListener).show(). The -2 duration corresponds to LENGTH_INDEFINITE. The OK text is never empty, so the action button always shows, as it does now. As far as I know, Material's make does the same parent search and throws the same kind of exception when no parent exists, so the failure mode should not change. I still want to confirm that against the library version in use. The method keeps returning right after showing the bar, so launchActivity is still not reached on that path.

For the notification gate, I replace the unclear call with an explicit Build.VERSION.SDK_INT >= 33 check. POST_NOTIFICATIONS only exists as a runtime permission from that level, and the old call probably answered that same question. Writing it out makes the intent readable and removes a dependency on an opaque helper. I should still check that no other caller relies on c_2.E() meaning something else. The permission calls move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These are the standard equivalents, and the existing SDK_INT >= 23 guard can stay as it is.

The same swap has to happen in RetryPermissionClickListener, which calls ActivityPermissions.requestPermissions when it is not going through a fragment. Otherwise the retry path still depends on the old helper. The imports change accordingly: the snackbar.* classes, ActivityApi23, ActivityPermissions and ContextPermissions go away. Some view imports, such as CoordinatorLayout and FrameLayout, may become unused, and I'll look at those. I'm also adding @Override to launchActivity, because it is meant to override PermissionRequest and the compiler should catch any signature drift. Other screens, such as the gallery fragment and media adapter, are moving to the standard library types at the same time. I'll check that nothing else still imports the removed snackbar or permission helpers.

Some edge cases need care. On API 33 and up, the storage permissions are still filtered out before the self-check. POST_NOTIFICATIONS below 33 must not trigger a rationale. When the fragment is non-null, the request still goes through fragment.requestPermissions.

Tests should cover these points. Only ungranted, non-filtered permissions end up in the pending array. Below API 33, POST_NOTIFICATIONS never sets showRationale, while from 33 on it does when the system says so. With no rationale, the request goes to the fragment or the activity with the given requestCode. With a rationale, an indefinite Snackbar appears carrying the message and an OK action, and tapping OK re-requests the same pending permissions with the same request code.